In the test setup, the help viewer's About window shows "Version: Unknown version" rather than the version the build stamps. The test even asserts that placeholder text. The test server should serve the build-generated files so the real version, build date and timestamp appear, and the test should check for them.

The test-side Browser builds a Jetty WebAppContext whose base resource is a ResourceCollection of "src/main/webapp" followed by "target/overlay". A ResourceCollection resolves a path from the first entry that has it. Any file that the build writes into target/overlay and that also exists in the source tree is therefore shadowed by the unstamped source copy. That is probably why the About window falls back to "Unknown version". Putting "target/overlay" first lets the generated files win, while everything else still comes from src/main/webapp.

The HelpViewerTest assertion currently pins the broken output. I'd rather not hard-code a version string, because it changes with every build, so the test should assert the absence of "Unknown" and "Invalid" and keep the check for "<p>Help viewer</p>". The "Invalid" check is meant to catch a date or timestamp that doesn't parse. One thing still needs a look: whether the overlay is actually populated before the tests run.